The shared AppState fields have names that do not match what they hold. The start-up callback writes the logged-in user's name into basePath and records whether the IM login worked in isRefreshing. It also decides whether to fetch server lines by checking keyword and cacheRoot, which actually hold the outer server URL and the reachable inner server URL. Anyone reading or changing start-up or login logic is misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now AppStartCallback does the same thing in onSuccess and onError, apart from one value. It sets AppState.isRefreshing to true or false depending on the IM login result, and it copies activity.username into AppState.basePath. Then, if AppState.keyword and AppState.cacheRoot are both empty, it calls AppStartActivity.requestServerUrls; otherwise it calls activity.checkSplashProgress. The tests assert that keyword ends up holding the video server URL, so the names are simply wrong for what the fields carry. That makes the empty check look meaningless, and the class comment about "isRefreshing" is misleading.

The fix is a pure rename across AppState. basePath becomes userName, isRefreshing becomes imLoggedIn, keyword becomes outerServerUrl and cacheRoot becomes reachableInnerServerUrl. Many other fields need the same treatment, such as mainConfig becoming currentCourse and isOffline becoming isTeacher. I am not adding wrappers or accessors, because every caller already reads these statics directly and a rename keeps the change mechanical. Initial values and the branch conditions stay the same. The comments in this callback must follow the new names.

UserLoginCallback, CourseMainActivity and the other users of AppState have to move in step. Otherwise nothing compiles. The Robolectric tests for AppStartActivity and UserLoginActivity should keep pinning the same facts under the new names. On a successful start, imLoggedIn is true, outerServerUrl holds the video URL, and isTeacher reflects the role. They also still reset both URLs to empty in setup, so the fetch path runs.